On the sub-category goods list, a failed pull-to-refresh leaves the spinner running forever. Also, the price/sales sort state carries over from a previous visit, so a new screen can sort by an old toggle while its icons and type show the default. The spinner should stop on failure, and each visit should start unsorted.

In HomeTypeMenuActivity the failure branch of the response handler only calls loadMoreFail on goodAdapter and the other adapter if they exist. It never touches pullRefreshLayout, so after a failed refresh the layout stays in the refreshing state. I stop the spinner at the top of that else branch. It is harmless when no refresh was in progress, so I don't need to know which request failed. Separately, sort_type is static, so it outlives the activity. The icons and type reset to "0" on a new instance, but the request parameter doesn't. I make it an instance field starting at "0", and I update its comment to match.

The same spinner problem exists in AutotrophyActivity, MarketSearchActivity, OrderActivity and SystemNotificationActivity, and the static-sort one in AutotrophyActivity, so I fix them alongside. A test should open the screen with a cate_id, wait for two rows, make the category request fail, and pull to refresh. It should then assert the layout is refreshing and, once things settle, that it no longer is.